The About Dubai screen is fragile. When the network request fails, the error handler can crash: the error's localized message may be null, and the user gets no feedback at all. The image gallery is also hosted in a way that misbehaves inside this fragment. When no gallery is returned, the empty pager and its indicator stay on screen. Reading the offline cache can fail if the cache was never set up first. I want the screen to fail gracefully, show a short "could not be loaded" message, hide an empty gallery, and read cached content reliably.

In the request's error listener, the code passes error.getLocalizedMessage() straight to Log.v. That message can be null, and logging a null message this way probably throws, which would turn a network failure into a crash. I'll wrap it in String.valueOf. I'll also show a short Toast reading "Sorry, the content could not be loaded". The callback can arrive after the fragment has detached, so I'll check getActivity() for null before showing it.

The gallery adapter is built on getActivity().getSupportFragmentManager(). The pager pages are nested inside this fragment, so they belong to its getChildFragmentManager(). With the activity's manager, the pages outlive the parent and can collide when the fragment is recreated. The check that hides vwGallery and aboutIndicator when pagerFragments is empty currently sits inside the branch that runs only when arlGallery is non-null and non-empty. The case where the gallery is null or empty never reaches it, so I'll move the check after that block. pagerFragments is always freshly created just before, so it is never null there. The Arabic setCurrentItem call stays inside the branch.

When the cached AboutDubaiInfo is read, Reservoir.contains is called without any init in this path. If nothing else has initialised Reservoir first, this probably throws. The exception is swallowed and the offline fallback silently returns nothing. I'll call Reservoir.init(getActivity(), 5000000) before contains/get. Whether init is also done elsewhere, and whether calling it twice is harmless, still needs a look. Tests should cover these cases: a null error message with no crash, the toast when attached and none when detached, the gallery hidden for a null or empty list, and a cold-start cache read returning data that was saved earlier.